When a user files a report, the title they type into the title field is silently dropped. The form reads it, but the server always receives an empty title. As a result, submitted reports arrive without the heading the user chose. The title entered on the report screen should travel with the rest of the submission, alongside the content, location, coordinates and attached items. While touching this screen, the report-page guidance should be the report-specific walkthrough rather than a generic one.

In submitReport, the text of activity_report_title_edt is read into title, along with location and content. The call to presenter.submitReport then passes an empty string literal in the title slot. A comment even notes that the presenter receives an empty string in its place. So the value is computed and discarded, and every report goes up with a blank title. The fix is simply to pass title through in that position. Content, location, longitude, latitude and reportItems keep their current order, and so does the comment about coordinates being the last fix's decimal strings, longitude first. I drop the now-false comment about the title being ignored.

Alongside this, the report guidance currently calls the generic GuideHelper.showGuide with five views. The verification screen is moving to its own check guide, and the submit method on the presenter side is being renamed from submitForm to submitReport. I give the report screen a report-specific guide call with the same five views. The GuideHelper side needs checking so that the report variant exists and takes these arguments in this order. The popupWindow.showAtLocation calls get an explicit (View) cast on findViewById, matching the verification screen. This probably resolves overload or generic-inference ambiguity and changes nothing at runtime.

An edge case is an empty title field. The presenter now gets "" only when the user actually left it blank. Whether blank titles should be blocked is a separate question. A test should verify that the presenter receives exactly the typed title, and that the other arguments still arrive in their current positions.